Two different departures can be treated as the same departure whenever their hash codes happen to collide. Equality should instead reflect what actually identifies a departure: its run, its departure time, its route type and its line direction. Otherwise distinct services get merged or dropped.

Right now `Departure.equals` compares only `hashCode()` values. Its own comment admits that any collision in the summed hash makes two departures equal. A sum of part hashes collides easily, so unrelated departures can compare equal. That would probably affect any set, list lookup or deduplication that relies on `equals`.

I'll leave `hashCode` alone and have `equals` compare the parts directly: run id, the date from `TransportUtils.getDepartureDate`, the stop's route type, and the direction's line-direction id. Run id and line-direction id use `==`, which is probably fine because they look like primitives. The date and route type use `equals`. This keeps the contract intact, because departures that are equal on these parts still produce equal hash sums.

Some edge cases need a look. A null departure date or a null route type on the departure passed in, or a missing platform on either departure, would throw. Route types can be null for ticket outlets elsewhere in the code, so I should check whether such a stop can reach a departure.

A test should build two departures whose part hashes sum to the same value but differ in fields, and check they are not equal. It should also check that departures with identical parts are equal and share a hash code.